The registration screen keeps the ANDROID_ID value in a local variable named android_DEvice_id. The odd casing and underscores break the project's camelCase style and make the code harder to read. It should be renamed to a clean camelCase name, and behaviour must stay exactly the same.

In the register button handler, RegistrationActivity reads Settings.Secure.ANDROID_ID into android_DEvice_id and prints it. The comment says this value goes to the server as device_id. Later the handler passes it as the sixth argument to UserRegistrationTask. The name has mixed casing and underscores, and matching Java camelCase makes it easy to read. Other screens are getting similar cleanups, such as isMobileVarified becoming isMobileVerified and nameValuePair1 becoming nameValuePair, so androidDeviceId fits that pattern.

The variable is local to the click handler. Renaming it therefore touches only its declaration, the println, and the execute call. No field, key or server parameter name changes. The printed label "Device Unique ID:- " stays as it is. A test should check two things: registration still sends the same device id in the same argument position, and the project compiles with no leftover references to the old name.